A sticker placed in the photo editor is stored by its drawable name, for example "obrara_sticker_heart", but the rendered story movie leaves it out. The movie should show bundled stickers where they were placed, just as the editor does when the scene is reopened.

Right now `StickerEffect`'s `image()` always hands `imageName` to `BitmapFactory.decodeFile`. That works when the name is a file path. The photo editors, though, store a bundled sticker as a bare drawable name like "obrara_sticker_heart". Decoding that as a file gives null, so `image` stays null and the movie draws nothing for the sticker. I'll follow the rule the editors seem to use: a name containing a dot is a file, and a name without one is a drawable looked up by identifier in the app's package.

I'll get the `Context` from `CanvasManager.environment.getContext()`, which may be null, and in that case I'll just leave the bitmap null. If the identifier isn't found, `decodeResource` probably returns null too, and the existing null check already covers that.

The test should load the saved story JSON into a `Visualizer` and render a frame. It should then check that a pixel where the heart sits is reddish.